The code that looks up components from the registry still uses `Components.from(...)`. Those lookups should go through `Components.get(...)` instead, so that they follow one consistent accessor across the root-detection, check-in, config and threat-sync code. The lookup results must stay exactly as they are.

In `ProcAuditScanDetector`, the SDK level comes from `Components.from(AndroidCommonsComponent.class).buildWrapper()`. The result goes through `Intrinsics.checkNotNullExpressionValue` with a message string that repeats the expression text, and then `getSdkInt()` feeds the range check against `minApiVersion` and `maxApiVersion`. The same `from` pattern appears in many places: the extended-rules classes, the publishers, the UDS detector and its factories, the ping check-in classes, `RiskyConfigHolder` and the Kotlin `ThreatPollCommandExecutor`. I rename the call to `get` everywhere at the same time rather than leaving some classes on `from`. That keeps the codebase on one accessor.

The rename needs care in a few places. The null-check message text should change together with the expression so that its wording still matches the call. The API-range logic and the component classes being resolved stay exactly as they are. None of the other files shown still call `Components.from`; they all move to `get` along with this one. Existing detector tests should still show the same sdkInt gating, which confirms the lookup returns the same wrapper.